RebelModule still refers to the old config-provider type and the old privileged-runner helper. The rest of the agent now uses the new settings interface and privileged helper. RebelModule needs to follow, so the agent builds and injected code gets the configuration instance.

RebelModule holds a `configProvider` typed as `com.talnolio.xrebel.conf.ConfigProvider` and binds that instance in `configure` under `ConfigProvider.class`. When `qrebel.metadata.path` is set, it copies the value into `xrebel.metadata.path` through `PrivilegedRunner.runPrivileged`. Other call sites, such as WebApp, TempFileFactory, ShutdownManager and SnapshotDelivery, now call `Privileged`. Settings are described by the `Configuration` interface with `getProperty`, and there are system-property and in-memory implementations. So this module has to switch both references. I could keep a second binding for the old type, but that would keep the old type alive for no consumer. I keep the field name `configProvider` to limit churn.

The Guice key must become `Configuration.class`, or anything injecting `Configuration` fails when the injector is built. I still need to check that whatever fills `configProvider` implements `Configuration`. A test should show that an injector built from this module resolves `Configuration` to that exact instance. It should also show that `xrebel.metadata.path` is set when `qrebel.metadata.path` is present and untouched when it is absent.